Every repository and view-model test repeats the same setup and teardown. Each one signs in, digs the app component out of the application context, and then signs out and stops the fake server on its own. The funding server address is also never pointed at the fake server. The tests should share one way to get a signed-in component and one way to tear down, and every server address should point at the fake server.

Today InAppStoreRepositoryTest calls AppStart.signIn(server). That writes the main and community server URLs and signs in with FirebaseAuth. The test then casts ApplicationProvider's SolroroApplication generatedComponent to AppComponent itself. Its @After signs out of FirebaseAuth and stops the server by hand. WalletRepositoriesTest, PodcastRepositoryTest, InquiryRepositoryTest and CommunityViewModelTest copy the same lines. The qualaNia (funding) server URL is never stored, so calls to it would probably not reach the test server.

I have signIn return the AppComponent it already builds, so each test reads `val component = AppStart.signIn(server)`. A shared useServer writes all three URL keys, and launch uses it as well. Teardown becomes `AppStart.stop(server)`, which probably has to sign out and stop the server as before. I still need to check that it does, since that sign-out is what keeps one test from leaking into the next. Once these changes are in, this file no longer needs the imports for ApplicationProvider, FirebaseAuth and SolroroApplication. The existing test should pass unchanged, with the same sign-in state and a fresh sign-out after each test.